The lite map view in our universal map module still runs on the Huawei HMS map SDK and hands callers a map wrapper that comes from the old HMS wrapper package. We want it to run on Google Maps, in lite mode as before, and to give callers the core `UniversalMap` type through its Google-backed implementation. This has to match the full map view. Callers also have to remember odd lifecycle names such as `createMap` and `pauseMap`. Those methods should be named after the Android lifecycle callbacks they forward, so that hosts can wire them up without guessing.

Right now `UniversalLiteMapView` lazily builds an HMS `MapView` with `HuaweiMapOptions().liteMode(true)` and adds it to the root view, which it casts to `FrameLayout`. When the map is ready, `getMapAsync` wraps the raw `HuaweiMap` in `mapwrapper.UniversalMap` and hands it to the callback. Lifecycle forwarding goes through methods named `createMap`, `destroyMap`, `pauseMap`, `resumeMap`, `startMap` and `stopMap`, and each calls the matching `MapView.onX`. The full `UniversalMapView` is moving to Google Maps and to `com.ixbevex.universalmap.model.system.core.UniversalMap` with `GmsUniversalMap`. If the lite view stays on HMS, two provider stacks and two incompatible `UniversalMap` types stay in play, and a single callback can't handle both views.

I'll swap the imports to `com.google.android.gms.maps.GoogleMap`, `GoogleMapOptions` and `MapView`. The lazy view becomes `googleMapView`, built as `MapView(context, GoogleMapOptions().liteMode(true))`, so lite mode stays fixed and the map is still created once on first access. `dispatchMapReady` takes a `GoogleMap` and wraps it in `GmsUniversalMap`. The callback's declared type stays the abstract `UniversalMap`, so callers never see the raw `GoogleMap`, and the KDoc needs to say that. I considered keeping the old method names and only changing the backend. But the full view renames to `onCreate`, `onDestroy`, `onPause`, `onResume`, `onStart`, `onStop`, and two sibling views with different vocabularies would just cause mistakes. The lite view gets no `onLowMemory` or `onSaveInstanceState`, because it never had counterparts to the full view's `lowMemory` and `saveMapState`. I'm leaving that as it is.

There are some edge cases. The root-view cast to `FrameLayout` is unchanged, so a non-FrameLayout root still throws during construction. `onCreate` must still run before the other lifecycle calls, and the comment above it still says so. The new names match the `Activity` lifecycle methods `onStart`/`onPause`-style only by convention. `FrameLayout` has no no-arg `onCreate`/`onPause` of its own, so these are fresh public methods and not overrides. I should double-check this against the View API. Every host that calls `createMap`, `pauseMap` and the rest has to be updated. The Google Maps dependency and API key setup probably need checking in the module's build and manifest, and the HMS dependency may be removable once nothing references `mapwrapper`.

A test should check two things. First, that `getMapAsync` delivers a `GmsUniversalMap` wrapping the `GoogleMap` from the inner `MapView`. Second, that each renamed lifecycle method forwards to the matching `MapView` method exactly once. It should also confirm the inner view was created with lite mode on.